The signed-in test helper for the host-user tests is named P5Apps, which says nothing about what it is for. It should be renamed to HostUserApps. The Robolectric tests that use it (landlord account info, order detail, review publishing, user info editing, landlord guide) should refer to the new name and behave exactly as before.

These tests all follow the same pattern. They start a BackendServer, call P5Apps.startSignedIn with the app, the backend and a user id such as 62L, and then poll the screen state with P5Apps.await and a condition lambda. The helper's behaviour is fine. The problem is the name: "P5Apps" is unclear, and these tests run against the backend's hostUser side, so a name that says host user makes them easier to read. I'm renaming the class rather than adding a second helper or an alias, because having two names for the same entry point would leave the confusion in place.

The rename is mechanical. Each test changes its import from com.meituan.phoenix.P5Apps to com.meituan.phoenix.HostUserApps and updates every call site. The method names startSignedIn and await stay the same, and so do their arguments and the conditions passed to them. The helper class itself and any other callers change along with this, so the build has to compile with no remaining references to P5Apps. No new test is needed. The existing assertions, such as the ¥500.00 total and ¥200.00 pending income checks, should still pass unchanged.